IconEntry types its icon with an unclear name, t0.f_2, and compares icons through an equally unclear helper. That makes it hard to read, and it does not line up with neighbouring entry classes that are moving to Compose's ImageVector. I want the icon typed as ImageVector, with equality, hashing and toString behaving exactly as they do today.

Today IconEntry holds a t0.f_2 icon and a long color. In equals, icons go through d3.k_2.a and colors through n0.v_2.c. hashCode returns icon.hashCode() × 31 plus Long.hashCode(color). toString renders the color with n0.v_2.i and prints "Entry(icon=…, color=…)". The icon type and the icon-equality helper have unclear names. I am retyping the field and the constructor parameter as ImageVector, and I am using Intrinsics.areEqual for the icon check, matching what is being done in GuideEntry. Intrinsics.areEqual is an equals check that tolerates null, so icon comparison should behave the same. I am leaving the color helpers n0.v_2.c and n0.v_2.i alone, because color handling is not part of this change.

hashCode has a stray local, i, which is assigned from n0.v_2.i and never used. Setting it to 0 leaves the result unchanged. Every caller that builds an IconEntry must now pass an ImageVector, so those call sites need a look. A test should check that entries with the same icon and color are equal and hash the same. It should check that the hash equals icon.hashCode()*31 + Long.hashCode(color). It should also check the exact toString format.